The Compose rerun callbacks in the UI package, such as the one that replays CircleImage, implement the opaque `f2.e_2` interface and return `T1.m_2.a`. They should use Kotlin's standard function interfaces and Unit. That way the rest of the code and the Kotlin runtime see ordinary lambdas.

Today LabeledTextComposable implements `f2.e_2`, overrides its single method `e(Object, Object)`, and returns `T1.m_2.a`. It stores text, size, color and label. It replays `MainScreens.CircleImage` with the composer cast to `K.p_2` and `K.d_2.S(49)`. The names `f2.e_2` and `T1.m_2.a` are unclear. They probably correspond to a two-argument function type and to Unit. That is a guess, and it still needs a look before I rely on it.

My plan is to implement `kotlin.jvm.functions.Function2`, rename `e` to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays as it is. That includes the discarded `intValue()` call and the fixed changed-flags value of 49.

Sibling callbacks move the same way: ColoredShapeComposable, IndexedContent, ItemInvoker and others. Fields typed as `f2.a_2`, `f2.c_2` or `f2.f_2` likely become Function0, Function1 and Function3. Every caller that invokes `.e(...)` on these objects needs checking.

A test should confirm that invoking the callback still calls CircleImage with the stored arguments and returns Unit.